The coroutine classes behind the book and notes view models, such as the one that scans the SchoolBooks folder, extend and take parameters of the unclear types W9.i_2 and U9.d_2. Their intent is hard to see, and they are tied to those odd names. They should be written against the standard Kotlin coroutine types, so that anyone reading or maintaining them can see they are ordinary suspend lambdas with a continuation. Behaviour should stay the same.

ScanBooksCoroutine extends W9.i_2 and implements Function2. Its constructor passes an arity of 2 and a completion of type U9.d_2 to super. Its create override returns a new instance typed as U9.d_2. Its invoke casts the second argument to U9.d_2 before calling invokeSuspend with Unit.INSTANCE. The shape matches a Kotlin suspend lambda exactly: super(2, completion), create, invoke delegating to invokeSuspend. So W9.i_2 is probably SuspendLambda and U9.d_2 is probably Continuation, only under names that say nothing.

I will switch the superclass to kotlin.coroutines.jvm.internal.SuspendLambda and use kotlin.coroutines.Continuation in the constructor, in create's parameter and return type, and in the cast inside invoke. I could leave the obscure types alone and add comments, but that keeps the dependency and hides the contract. Mapping onto the real library types lets the compiler check the overrides. The invokeSuspend body and the field holding the DownloadedBooksViewModel stay as they are.

The same rename applies to ObserveBooksCoroutine, ObserveNotesListCoroutine, LoadNotesCoroutine, LoadBookNotesCoroutine and the other sibling coroutines, so they stay consistent. I still need to check that every caller building these coroutines passes a real Continuation and that nothing else still relies on W9.i_2 or U9.d_2. A test should launch ScanBooksCoroutine against a folder with a few files and check that it yields a BookFile with the right name and size for each one. It should also check that invoke still goes through create and then invokeSuspend.